Facebook login can crash when a failure arrives and no login callback was registered. Also, after the user's profile is fetched, the Facebook user id is not kept and the in-memory user is not refreshed. Failures should be handled cleanly, and the stored and cached user should reflect the response.

In the login error path, the code logs the "error_fb_login" analytics event with the screen bundle and then calls loginCallback.onLoginFailure() unconditionally. If login was started without a callback, that call throws a NullPointerException after the error has already been recorded. Guarding it with a null check keeps the analytics logging and avoids the crash. I am not making the callback required, because callers may legitimately start login without one. Whether the success path needs the same guard still needs a look.

In the profile response handler, User.parseJson(response) builds a User, and db.updateUser(user) stores it. Nothing attaches the userId we already have, and the Facebook.user field is left stale. Inside the DB task I'll set the facebook id on the parsed user, then wrap the detached result of db.updateUser in a new UserWrapper and assign it to Facebook.this.user. I detach it so the cached object stays usable outside the database task. This assumes updateUser returns the stored user, which I should confirm. A test should check that the failure path survives a null callback, and that after a profile fetch the cached user carries the Facebook id.